Level presenters still depend on app-layer types for scheduling and level use cases (app.game.config.SchedulerProvider and app.game.ui3.LevelsUseCaseFactory), even though the business module now supplies these abstractions. Presenters should rely on the business-layer contracts so the app-layer copies can be retired.

This multiplayer accuracy presenter imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. The same pair of imports sits in many presenters and level fragments. The business module already has ExecutionContext under net.selvovex.business.application.execution and LevelsUsecaseFactory under its persistance.levels use cases. Keeping the app-layer versions leaves the presenters tied to UI-package types that duplicate the business contracts.

I could rename every constructor parameter, field and call site in each file, but that makes a large diff spread across many files. Instead I'll import the business types under the old names with Kotlin import aliases, so the bodies stay as they are. This only compiles if the business types expose the same members the presenters call, and I need to check that, along with the casing difference in LevelsUsecaseFactory. The DI wiring that passes these arguments probably needs updating too. The main test is that the project builds and that presenter tests still construct these presenters with the business types.